The card verification screen refers to the image slider's cube-depth transition through an alias of the library's animation enum. The sibling card view screen reaches the same value through an unclear name. Both should name the library's animations directly and consistently, so readers can follow the slider setup.

In CardViewVerifyFragment, the slider is set up with setSliderTransformAnimation using CUBEOUTDEPTHTRANSFORMATION. It gets that value from com.smarteist.autoimageslider.SliderAnimations, but imports it under the alias SliderAnimation. The alias saves nothing and makes the name differ from the library type. A reader searching for SliderAnimations usages would find only the import line here, not the call site. The value and the behaviour are already correct, so I only want to drop the alias and use SliderAnimations at the call site. I keep the slider setup the same: the adapter wiring and the transform value do not change.

The sibling CardViewFragment is worse. It reads CUBEOUTDEPTHTRANSFORMATION off initCameraBuffers, an import whose name is unclear and says nothing about sliders. I'm pointing that import at SliderAnimations too, so both fragments use the same type. There is nothing functional to test. The check is that both files compile and that each slider still shows the cube-out-depth transition. Before removing the initCameraBuffers import, I still need to confirm nothing else in CardViewFragment uses it.